SwitchingMapper's mail branch casts `mails.b.e` to an opaque internal type, `fe.g0_2`, before passing it to `O3.d1_2`. This makes the code hard to read and ties it to an unclear internal name. The cast should name the standard coroutines Flow type instead, in line with the neighbouring helpers.

In the branch of SwitchingMapper that handles `O3.Q_2`, I build `urls` by passing `O3.d1_2(O3.O_2(mails, null), mails.b.e as fe.g0_2)` and `O3.P_2(mails, null, 0)` to `fe.z_2`. The cast target `fe.g0_2` is an unclear name. Judging by how it is used, it is probably the coroutines `Flow` interface. Related helpers elsewhere are getting the same treatment: `collectFlow` now takes `Flow<*>`, `collectStateFlow` takes `StateFlow<*>`, and a context parameter becomes `CoroutineContext`. I want this site to read the same way.

I'll import `kotlinx.coroutines.flow.Flow` and cast to `Flow<Any?>`. I use the `Any?` argument rather than a star projection in case `O3.d1_2` expects an element type it can consume. Whether `d1_2`'s parameter accepts that type after the other files change still needs a check. Behaviour should stay the same, because this is only a type rename. A test feeding a `Q_2` whose `b.e` is a flow should confirm that the branch still yields the same `urls` and does not throw a ClassCastException.